Several listeners and fragments call helpers on the shared utility class under names it does not provide. The class already has the matching behaviour under other names: the rapid-click check, the unfollow confirmation, the server address and query building, and the text display width. Because the names do not match, those callers do not compile. The wanted outcome is that every name those callers use resolves on the utility class and behaves exactly like the helper it matches. The behaviour should stay defined in one place, so the two names cannot drift apart.

The utility class already does the work. isRapidClick returns a Boolean, true when the interval since the last click is at least 0 and below RAPID_CLICK_INTERVAL. confirmUnfollow shows a dialog whose positive button runs UnfollowClickListener with the user, button, drawable, ApiClient and callback. getDisplayWidthOfText counts characters below 0x80 as 1 and all others as 2. URL assembly lives in UrlBuilder, through getServerUrl and appendQuery. Some callers reach these under other names. They ask for a primitive-returning fast-double-click check and an unfollowUser helper. The profile header's follow listener asks for refreshFeed with the unfollow signature; that name is unclear, but the listener uses it. Other callers expect getServerUrl and a buildUrl that takes a raw List of NameValuePair, plus a getTextLength.

I could rewrite every call site to the canonical names instead. Those callers are spread across many files, though, and not all of them are ones I am touching now. Thin delegating methods on CommonUtils fix all of them at once and keep a single implementation. Each alias only forwards to its original. isFastDoubleClick unboxes isRapidClick's Boolean, which is built with Boolean.valueOf and so is never null. unfollowUser and refreshFeed pass their arguments through to confirmUnfollow unchanged. buildUrl forwards to UrlBuilder.appendQuery, so its query encoding and any empty-list handling are whatever appendQuery does. The class needs imports for List and UrlBuilder if it lacks them, and it probably does; that still needs a check.

Tests should pin the equivalence. isFastDoubleClick should agree with isRapidClick across the interval bounds. getTextLength should match getDisplayWidthOfText for ASCII, non-ASCII and empty strings. buildUrl and getServerUrl should return exactly what UrlBuilder returns. Both unfollow aliases should open the same confirmation dialog as confirmUnfollow.